In the consent tests, the check that a stored pick skips the form on the next launch sends its first-launch setup through a private helper that nothing else uses. Readers have to jump away to see what the test does. The test should read top to bottom in one place, with the same behaviour.

Right now aStoredPickSkipsTheFormOnTheNextLaunch calls pickFirstLaunchPersonalized. That helper launches ConsentCheckActivity, calls pickConsent(true) and asserts the KEY flag in PREFS is false. Only this test calls it, so the one-off name hides a short setup. The test then sets the flag, counts shown dialogs and checks that the second launch adds none, clears the flag and goes on to main. I'll inline those three steps in the same order at the top of the test and delete the helper. No assertion changes, and the intermediate assertFalse stays, so the test still pins down that picking on the first launch leaves the flag false.

I'm not making a shared fixture. There's only one caller, and a fixture would add indirection instead of taking it away. Separately, the View import in another test file is no longer needed and goes too. That's tidying, not a behaviour change.